This view class has accumulated casts that do nothing: results are cast to types they already have, such as the session, the audit tree node list, fault payload strings and the instance model. One spot even casts to the same type twice in a row. These make the code noisier to read, produce redundant-cast warnings in the IDE and compiler, and hide the few casts that actually matter. I want the needless ones gone without any change in behaviour. The casts that are really needed should stay, so they stand out.

The view repeats one pattern in several places: a value whose static type already matches the target is cast to that target anyway. Where the session is fetched to store the instance model or the popup window name, `getSession()` on an `HttpServletRequest` already returns an `HttpSession`, so the outer `(HttpSession)` adds nothing. The request cast itself is still needed, because `getExternalContext().getRequest()` is typed loosely. The same goes for `myBPELAuditTrailPageModel.getAuditTreeNodes(refresh)`, which is assigned to a `List<AuditTreeNode>` after being cast to that same type. The cast is only redundant if the method already declares that generic return type.

The fault payload handling has the most of these. Every `_faultPayload.get(...)` is followed by a `(String)`, in the payload display, the part selection listener, the default-part initialiser and the loop that copies payloads into the fault. `_faultPayload` is probably declared as a map from String to String, so `get` already yields a `String`. Likewise `f.getPayload(curPart)` is cast to `String` before being put back into the map. That should only need a cast if `getPayload` returned something wider, and it probably returns `String` already. I'll confirm both declarations before dropping the casts. If either turned out to be raw or `Object`-typed, removing the cast would break the build rather than change behaviour, so the compiler will tell me.

`getInstanceModel()` is the odd one. It reads `(MediatorInstanceModel)(MediatorInstanceModel)(Object)getAppModel().getSharedModel()`. The repeated outer cast is pure noise. The step through `Object` is different, though. It is there because the declared return type of `getSharedModel()` is probably not directly castable to `MediatorInstanceModel` in the compiler's eyes. I'll keep one `(MediatorInstanceModel)` over `(Object)` and not try to collapse it to a direct cast, which might not compile.

I'm deliberately leaving the casts that carry meaning. `(String)itr.next()` stays because the iterator over `_faultPayload.keySet()` is declared raw. Retyping it as `Iterator<String>` or turning the loop into an enhanced for would be a reasonable cleanup, but it is a structural change beyond removing no-op casts. `(String)oneChoice.getValue()` and the `(String)` on the page flow scope lookup for `sca_page_refresh` also stay, since those APIs return `Object` and the cast is a real narrowing.

None of this should change runtime behaviour. A redundant cast to a statically known type compiles to nothing meaningful, so the same objects flow through the same calls. Session attributes, the payload text set into the input field and the payloads copied into the fault all stay the same. The one thing that could change is compile-time: if a declaration I'm assuming is narrower than I think, compilation fails. That is acceptable, because it points straight at a cast that was doing work. No other file needs touching, since the method signatures here stay as they are.

No new unit test is needed to pin down the cleanup itself, but existing coverage should still pass unchanged. In particular, it should check that `getInstanceModel()` still returns the shared model and that the session holds `mediator_instance_model` and `POPUP_WINDOW_NAME_KEY` after the respective calls. It should also check that switching fault payload parts shows the stored payload for the chosen part. Beyond that, a clean compile with the redundant-cast warnings for this class gone is the real acceptance check.